The feature overlay reports line and point counts the wrong way round. A layer with only points shows lines, and a layer with only paths shows points. The line and point counts, and the flags for whether each kind is present, should match what the loaded file contains, so the overlay summary can be trusted.

Right now `FeatureOverlayViewModel` fills `lineCount` and `hasLines` from `featureCollection.nodes`, and fills `pointCount` and `hasPoints` from `featureCollection.paths`. That is backwards. Nodes are the point features and paths are the line features, so the two kinds swap in the UI. Polygons already read from `featureCollection.polygons` and are correct. The fix is to point each line field at `paths` and each point field at `nodes`. I keep the field names as they are, since the UI probably binds to them by name. Renaming the collection's members would also reach into the reader's model for no real gain.

`updateHasFeatures()` probably ORs the three flags together. If so, its result stays the same after the swap, because the same flags are still set. That is worth a quick look. A test should load a collection with, for example, three nodes and one path, then assert that `pointCount` is 3, `lineCount` is 1, and that `hasPoints` and `hasLines` are both true. A second case should have nodes but no paths, so that `hasLines` comes out false.